Several player tests each carry their own copy of the same loop: run the main looper forward in small steps until ExoPlayer reports that playback has ended. The copies are identical and need the same imports in every test class. That makes the tests noisy and easy to let drift apart. Each test should wait for end of playback through one shared step.

In MovieDetailsTest the current code plays a server, starts the player activity and then calls AppDriver.waitFor with a lambda. Each time it runs, the lambda idles the main looper's shadow for 20 milliseconds and returns true once the playback state is Player.STATE_ENDED, otherwise null. This matters because the player's thread runs on the device clock, and that clock only moves as the looper is run forward. The same block appears in ContinueWatchingRowTest, twice in PlayerTest and in SeriesPageJoinsTest. I am moving it into AppDriver as untilEnded(player), with the body kept as is, so the 20 ms step and the end condition stay the same. It declares InterruptedException, probably because waitFor throws it, so the callers' throws clauses should still compile.

Once the block is gone, this test class no longer needs its Looper, Player and Duration imports. I still need to confirm that shadowOf is used elsewhere in the class before I touch its import. The other classes need the same clean-up, but only for imports they no longer use. A helper that takes an arbitrary player state would be more general, but every caller waits for the end, so a named helper reads better. No new test is needed. One of the PlayerTest tests still asserts the end position after the wait.